When a page inside SabaClubWebViewActivity's embedded web view opens a skype: link on a device with no app that can handle it, the app crashes. The same happens in the other web view screens. Tapping such a link should never crash. If nothing can open it, the app should quietly carry on.

In the web view client's URL handling, the skype: branch builds an ACTION_VIEW intent from the URL and calls startActivity directly. When no installed app resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I could check resolveActivity on the package manager first, but on newer Android versions package visibility can make that check unreliable without manifest queries. Catching the exception around startActivity is simpler and always correct. I'll log it at info level with TAG so it is visible without being noisy.

The same pattern is repeated in many screens: MatchActivity, MatchDetailActivity, the statement result-detail activities, and SmallVideoPlayer, which calls getContext().startActivity. They all need the same guard and the import. The control flow should otherwise stay the same, so each branch still returns whatever it returned before. The other startActivity calls in this method probably deserve a look too. A test should open a skype: link with no handler installed and confirm there is no crash and the page stays put.